The public fields on GameDataFolder carry generic names (openFile, tempFile, cacheFile, dirty, initialized, closed, fileName, sourceName, fileSize) that say nothing about the incoming-file transfer they track. The transfer service and tests are hard to read against them. The fields should be named for what they hold, and the class header should stay accurate.

Today GameDataFolder exposes a RandomAccessFile, two Files, three booleans, two Strings and a long as public fields. Their names read like general file-cache bookkeeping. close() closes openFile and sets it to null, so a second close does nothing, and the header comment names openFile as the only resource held open. The transfer code works with a partial download, a final destination, whether the payload is a disc or textures, whether it is already present, and an expected hash, size and original fingerprint. I want the names to say exactly that: output, partialFile, destination, disc, textures, alreadyPresent, expectedHash, originalFingerprint and expectedSize. The types stay as they are.

This is a rename, not a behaviour change. close keeps the same guard and nulling on output, and the header comment has to name output. The booleans get new meanings, not just new names, so any caller that reads dirty, initialized or closed needs a careful look. I should not map them one-for-one blindly. The service probably reads transfer.partialFile, so I still need to search the project for every use of the old names. A test should check that close twice on an instance with output set is harmless, and that the service still compiles against the new fields.